In the hot-job fragment, the code that builds the "all jobs" filter tab gives its data item a different, cryptic local name in each of the two places it happens (detailP in one, detailJ in the other). That makes the two near-identical blocks harder to read and compare. Please give the tab a single descriptive name in both places, with no change in behaviour.

The filter tabs are built twice in this class. Once during setup, items go into mFilterTabs. Once later, items go into mFilterDatas, which is then passed to mFilterLayout.initTabFilterView. In each place a place tab held in detail comes first, followed by a DataItemDetail for the "DICT_ALL_JOB" dictType with txtid R.string.company_detail_all_job and txt set to txt_job. That second item is named detailP in the first spot and detailJ in the second. Neither suffix clearly maps to "job", and the mismatch hides the fact that both blocks do the same thing. I'll rename both to allJobTab so the name says what the item is and both sites read the same.

I could pull the construction into a shared helper. That is a larger edit than a naming cleanup, so I'll keep this to a pure rename. I'm leaving the keys, values, call order and the neighbouring detail variable alone. Each variable is a local in its own method, so I only need to check that allJobTab doesn't collide with another local in either scope. Nothing outside the file can reference these names. Behaviour should not change, so there is no new logic for a test to pin down. A quick check that the filter bar still shows the place and all-jobs tabs in the same order is enough.